The class passed as the third argument when building a `CardStyle` (and its `tg` counterpart) is called `Errors2`. Nothing about it relates to errors; it supplies the alignment behaviour for spaced arrangements in columns and rows. Anyone reading the layout code, such as the moment post column or the image rows, is misled about what that argument does. I'd like it renamed everywhere to something that says it is an alignment function. Spacing, flags and rendered output must stay exactly as they are.

In `MomentPostContent` the column is built from a `CardStyle` with spacing 13, the rows of images from one with spacing 6, and the bottom row from one with spacing 8. Each of these uses `true` for the flag and `new Errors2(3)` as the third argument. Other places follow the same pattern. `ActionIconContent` uses spacing 12 with `Errors2(3)`, `PlayerPanelContent` uses `Errors2(2)` with `false`, and `ContentRenderer` passes it to `tg`. The integer probably picks a variant inside a single switching lambda class, but I don't need to interpret it. The values must simply carry over unchanged. The only problem is the name. It gives a reader no hint that the object decides where items sit within the arrangement.

I'll rename the class itself to `AlignmentLambda` rather than add a wrapper or subclass beside it. A second type would leave two names for the same thing, and callers would keep drifting toward the old one. A straight rename changes no behaviour. Every constructor argument stays the same, so `CardStyle(13.0f, true, ...)`, the 6 and 8 spacings, and the `2`/`3` selectors all keep their values.

The rename has to reach every reference project-wide: the class's own declaration and every construction site, including ones beyond the files I've listed. Before renaming I need to check whether `Errors2` is also used somewhere for an unrelated purpose. If it is, a blind rename would give that code a misleading name in the opposite direction. For tests, compiling is the main gate. A layout test that measures one of these spaced rows or columns should produce identical positions before and after, which would pin down that the selector values and spacings are preserved.